Several of the app's own ad and insets callbacks carry names that hide what they do. The splash screen's interstitial-load handler is called ViewConfig, although it has nothing to do with view configuration. Two other app classes sit under ad-library package names with names like f_2 and e_2. Anyone reading SplashActivity or the other callers has to open each class to learn its job, and can easily mistake app code for library code. The wanted outcome is clear names that describe each class's purpose, with the classes living in the app's own ad package. Behaviour must not change.

Right now SplashActivity builds a ViewConfig from the splash job and the activity. It calls that object with TRUE directly for premium users. For everyone else it passes the object into an AdLoadCallback given to InterstitialAd.load. The class's own comment says it cancels the 15-second fallback job and moves the splash on to its interstitial step, so the name ViewConfig is simply wrong. The native-ad preload in the same activity uses com.applovin.impl.sdk.ad.f_2 with kind 18 and com.google.ads.mediation.e_2. Both are described in their own docs as the app's own classes placed under ad-library names. That placement is the real source of confusion, because a reader assumes library code and doesn't look further.

I'll rename ViewConfig to InterstitialLoadedCallback and rename the local to loadedCallback, so both the premium branch and the AdLoadCallback read naturally. I'll move f_2 into app.ads as AdAndInsetsListener and e_2 into app.ads as AdSlotListener, and trim the "merged under an ad-library name" wording from their docs. A split of f_2 into separate native-ad and insets classes would be cleaner. It would also change construction at every caller and mix a refactor into what should be a pure rename. So I'm keeping the kind switch and choosing a name that admits the class does both jobs.

Every caller has to follow. AdLoader2 uses kind 17. FeatureActivity, MaDummyActivity and UserFeedbackActivity use kinds 23, 24 and 25. MainActivity uses e_2 for the banner. The d_2 and binding types in MainActivity are getting the same treatment at the same time. The kind numbers and constructor arguments must stay exactly as they are, or an insets listener could start acting as an ad receiver. Since nothing behavioural changes, a check only needs to pin down that premium users still proceed at once, that the interstitial path still reaches the callback, and that the preload still fills AdState.nativeAd.